AccountViewModel still routes its account data through a debug-only holder when it reads `accountSource`. This happens both when it builds the UI state and when it waits for the first account value. It also uses a separate lambda class to open the order status screen. That ties production behaviour to debug scaffolding and makes the order-status navigation hard to follow. I want the view model to read the account source directly. The first-value wait should behave as it does now. Opening order status should be an explicit navigation to the order status screen with a transparent close toolbar and the order's ID.

Right now the `init` block turns `accountSource` into a flow with `DebugSourceHolder.toFlow`. That flow then feeds `MappedFlow` and `ForwardsEventFlow` to build the UI state. In the busy-state branch, the code sets `isBusy` to true and then awaits `FlowUseCase.firstResult` over the same `DebugSourceHolder` flow. When a fetched `Order` has `trackingInfo`, it launches `OrderStatusLambda(2, accountViewModel, orderId, null)` in `viewModelScope`. What that lambda does is unclear from its name alone. The debug holder is the thing I want gone from this path. The source can give its own flow through `asFlow()`, so both reads should use that directly.

For the first-value wait I'll use `first()` from kotlinx. I'll run it inside a suspend block that goes through `startCoroutineUninterceptedOrReturn(frame)`. That is the same pattern the method already uses for `manualFlow.execute(LoginType.MANUAL)`, so the existing `frame.label` / `suspended` check stays valid without restructuring the state machine. I could keep `FlowUseCase.firstResult` and only swap its input. But its behaviour beyond what the call site suggests still needs a check, and plain `first()` states the intent clearly. One edge case: `first()` throws if the flow completes without emitting. I should check whether `accountSource` can ever complete empty.

For order status, I'll post through `EventBus` a `navigateExternal` to `ActionToOrderStatus(ToolbarType.TRANSPARENT_CLOSE, orderId, "")`. This needs the `ToolbarType` import. I'm inferring that this matches what the lambda did. I should confirm the toolbar type and the empty third argument before removing anything that now has no callers. Tests should pin three things. The UI state should reflect emissions from `accountSource`. The busy path should resume with the first emitted value. An order with `trackingInfo` should post exactly that navigation, and one without it should fall through to the manual login flow.